The list-item binding classes recognise their view model only when the variable ID is the literal 215. If the generated variable IDs get renumbered, setVariable silently rejects the model and rows stop rendering. Bindings should follow the project's real `viewModel` ID automatically.

Right now UserListItemBinding.setVariable checks `variableId != 215` and calls `notifyPropertyChanged(215)`. The literal works only as long as 215 happens to be the ID assigned to `viewModel`. Adding or removing any bindable property or layout variable can shift that numbering. When it shifts, the adapter's call with the real ID returns false, the view model is never stored, and the row stays blank without any error. The same hard-coded 215 appears in the sibling bindings: alerts, security, Wi-Fi floor, payment card, summary, static DHCP lease, manage device, time zone and assign/unassigned.

The fix is to import com.welnevo.android.BR and compare against BR.viewModel, and to notify with it as well. A shared local constant would only move the magic number somewhere else. The cast, dirty-flag update and requestRebind stay as they are. A test should pin two things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, any other ID returns false.